In AIHelp's ShowRPA-style config handling, the method copies the config map into a redundant local alias named data and then reads everything through it. This makes the code harder to follow. The config map should be used directly, with no change in behaviour. Similar pointless temporaries elsewhere should be tidied the same way.

The method takes a HashMap config and immediately assigns it to a local called data. After that, the null check, the logging, the "entranceid" lookup and the unchecked cast of "elva-custom-metadata" all go through data. The alias adds nothing. It is the same reference, it is never reassigned, and it makes a reader wonder whether a copy is involved. I'll remove it and read config directly. The entrance default "E001" stays as it is, and so does resetting m_kTags to "" on every call. The ClassCastException risk from the unchecked casts stays too, since this is only a rename of the reference.

The same cleanup fits other one-use temporaries in the project: the dialog message in FacebookHandler, the stored token and the bundle puts in Firebase, and the key code in HardwareInput. I need to check that config isn't reassigned or used later under the data name. Tests should confirm that the entrance id, the metadata parsing and the empty-tags result are unchanged for null, empty and populated configs.